The search boxes on the home, product, shop and industry-news screens open the old search screen. Tapping any of them should open the search center screen instead, still on the right tab for its section, so that users land in one consistent place to search.

Right now the click listener on the search box in ProductClassifyFragment builds an Intent for SearchActivity, puts "index" 1 on it and starts it with the push-left transition. HomeFragment, ShopCenterFragment and IndustryNewsFragment do the same with indexes 0, 2 and 3. The search entry is moving to SearchCenterActivity, so each of these has to point there. The "index" extra stays exactly as it is, because it picks the starting tab. I'm keeping the per-fragment listeners and only swapping the target class and the import. Pulling the launch into a shared helper would be tidier, but it isn't needed for this.

Some other pieces still need a look. SearchCenterActivity has to be declared in the manifest, and it probably reads "index" under the same key. I also need to check whether anything else still starts SearchActivity. A Robolectric test should tap each fragment's search box and check two things on the next started intent: that it targets SearchCenterActivity, and that it carries the expected index.